The root menu of devices and ports gets built, but it never appears anywhere on the OSD window, so a user has no menu bar from which to pick a device or port. The OSD frame should show this root menu in a menu bar, so port switching can be done from the window itself.

In installOSD, FrameManager builds the root menu from toolBarItems through buildRootMenu and stores it in ViewerState.menu, with the items in ViewerState.menuItems. After that the menu is only referenced from static state and is never attached to osdFrame, so the user cannot open it. The smallest fix that keeps the ViewerState references working is to make a JMenuBar, add ViewerState.menu to it as its only menu, and call setJMenuBar on osdFrame right after the menu is built. A menu bar suits a JFrame better than a separate popup or toolbar, and it lets the frame's root pane place and lay out the menu.

Tests change with this. AgentSwitchTest currently reaches the menu through ViewerState.menu. It should instead go through CC2000Agent.frameManager.getOsdFrame().getJMenuBar().getMenu(0), which proves the menu is really installed on the frame and is the first menu there. The test should pin down that the device submenus and their first port items can be found by walking that installed bar. Adding the bar may change the frame's content height, so the OSD overlay layout probably needs a look.